ListDataSave's accessors are named getDataList, getDataList2, removeDataList and removeDataList2. These names don't say which alert list each one reads or clears, so callers and tests are easy to mix up. Rename them so each name states whether it handles the alert list or the real-alert list.

ListDataSave has two readers that differ only in a trailing "2". getDataList returns ArrayList<AlertBean> for the "alertBeans" key, and getDataList2 returns ArrayList<RealAlertBean> for "realAlertBeans". The two remove methods are paired the same way, each deleting one fixed key. PushAlertListActivity and PushRealAlertListActivity still cast the result to the ArrayList type, even though the methods already return that type. Renaming to getAlertList, getRealAlertList, removeAlertList and removeRealAlertList makes each call site say which list it touches. setDataList is generic, so it stays as it is. I will drop the redundant casts while I'm editing those lines.

This is a rename, so every caller has to move with it: MainActivity's badge count, DynamicsFragment, MyReceiver, the two list activities, the comment that mentions removeDataList2, and AlarmJobsTest. Behaviour must not change, so the test keeps checking that the stored lists are empty after a tapped item is removed.